The Exchange contact sync leaks resources and can leave state behind. When a contact lookup fails, the contact provider stays open. When an exception is caught, a closed provider can still be handed back to callers. The identity object used to read the modern-auth flag is never released. Contact-change notifications can stay switched off after a sync run ends. The start-of-sync log also prints the wrong seconds value. All of this should be cleaned up so repeated syncs stay stable and the logs are correct.

In getGenericContactForId, when mProvider.get(contactId) returns false, the code returns null without closing the provider it just opened. I close it before that return. In the catch block the provider is closed, but mProvider is still returned, so a caller can receive a closed object. Setting it to null means failure always looks like null to the caller. In the policy-dispatch code, identity is opened only to read exchangeModernAuth into IS_MODERN_AUTH, so I close it right after that read and before the when on syncingPolicy. I still need to check that no branch of that when uses identity afterwards.

The sync run's finally block only closes identity. Notification suppression on ContactsContentProvider is presumably turned on somewhere during the run. If an exception skips the code that re-enables it, notifications stay suppressed, so I reset it in finally with setNotificationsSuppressed(false). That covers the normal path, the error path and early exits alike. The log's SimpleDateFormat uses "SS", which is milliseconds, and it should be "ss" for seconds. Tests should check that a failed contact get closes the provider and returns null, that the catch path returns null, and that suppression is false after a run that throws.